The choose-register-role screen still gets its dependencies from the old user-scoped component, so it is cut off from the app-wide dependency graph that other screens probably already use. It should be injected from the application-level component so it can reach the same shared graph as the rest of the app.

Right now ChooseRegisterRoleFragment does its dependency injection in setupImmersionBar, not in initView, by calling UserComponent.getInstance(ZtoApp.getApplication()).inject(this). Because of that, its injected fields come from the user component instead of the app-wide one. The fix is to get AppComponent the same way, from the application, and inject through it. I keep the hook and the injection call exactly where they are, since the comment says injection is meant to happen there. I only swap which component is used and replace the UserComponent import with AppComponent.

One thing I still need to check is whether AppComponent really declares inject(ChooseRegisterRoleFragment) and can supply every dependency this fragment needs. If it can't, this won't compile. A test should open the fragment and confirm its injected fields are set before navigateToRegister runs.